On the patrol status form screen, the list of days does not appear when the screen opens. It stays empty until the user pulls it down to refresh, even though the server holds records. The days should load and show straight away on first open, without a manual refresh, because users reasonably read an empty list as "no data".

The screen hosts two instances of PatrolStatusFormFragment, one for the ALL page and one for the WEEK page. Both send their list request through PatrolStatusFormServiceManager.getPatrolStatusRecordPage using getClass().getSimpleName() as the request tag. Since the tag is the same for both, the page built second probably cancels or replaces the first page's in-flight request when its view is created, by way of tag-based cancellation in BaseSingleLodingFragment or the request layer, which still needs a look. So the first list never gets its result until a pull-to-refresh sends it again.

The fix is to make the tag unique per page. I set fragmentTag from type in init, before anything sends a request, and append it to the class name. deleteRecord also uses the class-name tag, so it gets the same suffix. Otherwise a delete from one page could be cancelled by, or cancel, the other page's work. I still need to confirm that fragmentTag is the field the base class uses for cancellation. A test should seed one day on the server, open function 1094, and check that the first row's tv_time reads the seeded date with no pull gesture.